In the year-at-a-glance drawing code, the branch for highlight codes of 100 or more loads and draws the app launcher icon, but the local bitmap variable has a misleading name that suggests a different icon. Rename it so it describes what is actually drawn, making the code easier to read and maintain.

When hcode is 100 or more, the code decodes R.drawable.iclauncher through BitmapFactory.decodeResource and draws it on the canvas. The RectF is centred horizontally on dayLeft and sits around headerTop. The comment above says these codes draw the launcher icon and never index highlightArray. The local variable is called achIcon, which points to some other icon rather than the launcher resource. Anyone scanning this branch could easily assume the wrong image is drawn. I'm renaming it to launcherIcon so the name agrees with the resource and with the comment.

This is a pure rename within one branch. The decode call, the RectF bounds and the else branch that reads highlightArray[hcode][2] all stay the same, and the variable is local, so nothing else needs touching. I'm not tidying other parts of the method, such as the bitmap being decoded on every draw, to keep the change narrow. No behaviour changes, so no new test is needed beyond confirming the icon still renders for codes of 100 or more.